The class/division records we get from the server only carry class, division, medium and status. They drop the assigned faculty (its id and name) and the division's strength. The upcoming teacher allotment screens need these values to show who teaches each division and how large it is. The JSON key mapping on these value objects should also use plain Gson annotations, so that what each field reads from is clear.

Today ClassDivision2 maps its JSON keys (MediumId, DivId, DivName, ClassName, ClassId, Status, MediumName, IsMedium) through an annotation called q5.c_2. What that annotation is, and why it is used, is unclear. Gson's own SerializedName does the same job and can be read at a glance, so I switch every field to it. I keep the same key strings so the current mapping does not change, including IsMedium feeding the medium field that isMedium() reads. SubjectDetail and StudentProfile get the same switch so the package stays consistent. I then add FacultyId, FacultyName and DivStrength as a private int, String and int, each with a getter only. That matches the class's read-only style, which has no setter for medium. The ids stay int here, unlike the String ClassId and DivId in other classes, so the class comment still holds.

There is one edge case. If a response leaves out the new keys, Gson leaves the fields at their defaults: facultyId and divStrength are 0 and facultyName is null. Callers probably need to treat 0 as "no faculty assigned" and check for null before showing the name. I should check that the code filling the new Realm faculty and allotment entities reads these getters that way. A test should deserialize a sample payload and check that the three new getters return the right values. It should also check that the old keys, IsMedium included, still map, and that a payload without the new keys gives 0, null and 0.